The AI chat recommendation dialog is out of step with the shared code it relies on. The recommendation adapter, the launchers for the full recommendation list and the recommendation detail screen, and the touch hit-testing used by dialogs have all been reworked, and the dialog still uses the old calls. It needs to follow them while behaving as before: "更多" opens the full list and closes the dialog, a tapped trip opens its detail with that trip attached, and taps outside the content close the dialog.

Today the dialog builds MainRecommendAdapter with a single argument, 2. "更多" calls TravelRecommendActivity.Launcher.launch with type = 1. A trip with a planId goes to RecommendDetailActivity.Launcher.launch with the trip passed as extraData. isTouchInDialog relies on an isPointInView extension on relativeLayout. Each of these calls now has to match its reworked counterpart. I switch the list screen to its start entry point, and the value 1 moves to a parameter named source. The detail launcher takes the trip under the name recommendTravel. Hit-testing becomes a helper that takes the view and the event, probably on BaseDialog. The adapter gets a second flag, true, which probably selects the display this dialog needs; I still need to confirm what it controls. AiChatHistoryTitleDialog uses the same hit-test pattern on its linearLayout, so it moves to the helper as well.

Some behaviour must not change. The tracking calls keep their "返回"/"拉踩" source values. The dialog is still dismissed after "更多", and also after a trip tap even when planId is null. Since it fills the screen, only touches outside relativeLayout should close it. A test should check that the list screen gets source 1 and that the detail screen gets the planId, 4 and the trip. It should also check that a tap inside relativeLayout leaves the dialog open and a tap outside closes it.